The ListNode class is very hard to read and easy to misuse because its field and method names do not match what they mean. The left neighbour is stored in `child`, the right neighbour in `sibling`, and the container in `root`. `prev` and `next` hold a container's first and last elements. Methods such as insertPrev and insertChild do something other than what their names say. I want the names to describe the actual relationships, with the doc comments matching, and the list behaviour left exactly as it is today.

Callers will need to use the new names, for example appendChild, insertAfter and insertBefore.

ListNode is an intrusive doubly linked list in which every node can act both as an element and as a container. The behaviour is sound; the naming is not. As an element, a node keeps its left neighbour in `child`, its right neighbour in `sibling`, and its container in `root`. As a container, it keeps its first element in `prev` and its last in `next`. The class comment even has to spell this out, which shows how misleading the names are.

The methods follow the same pattern. insertNext appends to the container's end. insertPrev places a node after this one. insertChild places a node before this one. setRoot sets the container.

The cause is plain mismatched naming, so the fix is a rename that keeps every link update intact. I'm choosing conventional DOM-style names. The container link becomes `parent`, the container ends become `firstChild` and `lastChild`, and the neighbours become `prev` and `next`. The methods become appendChild, insertAfter, insertBefore and setParent, with getters for each field.

I considered leaving the fields alone and only adding clearer accessors. That would leave the raw public fields lying, and they are public, so direct field access is probably common. A full rename is the only thing that actually removes the confusion. I'll also reorder the fields so the container links sit together and the neighbour links sit together.

The trap is that `prev` and `next` already exist and change meaning. Today getPrev and getNext return a container's first and last elements. After the rename they return the left and right neighbours. Any caller that still compiles against getPrev, getNext, `prev` or `next` would silently change behaviour rather than fail to build. The removed names (child, sibling, root, insertNext, insertPrev, insertChild, setRoot, getChild, getSibling, getRoot) will break loudly, which is helpful. Every use of the two reused names still needs a careful look across the project; I can't rely on the compiler for those. The rest of the file, like toString and label, still needs a check for any use of the old field meanings.

Inside the class, I have to map each assignment carefully so nothing changes meaning. In appendChild, the old tail link `next` becomes `lastChild`, and the neighbour links become `next`/`prev`. In insertAfter, the end-of-list check updates `parent.lastChild`. In insertBefore, the start-of-list check updates `parent.firstChild`. In detach, the left/right splice and the fallback updates of the container's first and last elements must swap in the same way. Then detach clears `parent`, `next` and `prev`. The doc comments get rewritten to describe the same operations in the new vocabulary.

Tests should pin down that the structure is unchanged. They should cover:
- Appending to an empty container sets both firstChild and lastChild.
- Appending again links prev/next and moves lastChild.
- insertAfter on the last element updates the parent's lastChild.
- insertBefore on the first element updates the parent's firstChild.
- detach of a middle node, a first node and a last node each leaves the neighbours and the container's ends consistent, and clears all three links on the detached node.
- Moving a node from one container to another through appendChild leaves the old list correctly spliced.